The OthersInfo screen's callbacks are hard to follow. Null checks call helpers with one-letter names, and the share-list adapter field is named differently from the "adapter" that the error message reports. The code should read clearly and behave exactly as it does now.

Today the loading runnable null-checks `this$0` with `Intrinsics.e`. It then reads `shareBlockAdapter` and calls `setFooterVisible(true)` on it. If that field is unset, it calls `Intrinsics.l("adapter")` and throws. The one-letter helpers say nothing about intent, and the field name does not match the "adapter" label used in the failure path. I will switch to the descriptive Kotlin helpers, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will also rename the field to `adapter`, so the message and the field agree. I prefer that over changing the message string, because the message is what surfaces when something fails.

This is a naming pass, so the logic and branches stay as they are. The same change applies to the sibling add-item, refresh and load-observer callbacks. The observer also needs `viewModel` read through `getViewModel()`, and `unusedFlagTwo` becomes `isNoMore`. The field declarations in `OthersInfoActivity` probably need renaming too, so they still need a look. A test should confirm two things: the footer still becomes visible when the adapter is set, and an unset adapter still throws with "adapter" as the property name.